The monthly statistics screen crashes or shows stale content in several situations. It crashes when the server returns an empty recharge list, an empty turnover list, or a car-service response with no entries. Picking a new date leaves the old rows on screen until new data arrives. The "goods source" statistics view shows nothing at all when that mode is selected. The view should stay stable and accurate whatever the server sends back. Switching dates should clear the list right away, and the goods-source mode should display its data like the other modes.

Right now the recharge summary text is built from `countReCharge.get(0)` whenever `countReCharge` is not null. The comment beside it assumes a non-null list always has at least one element, but nothing guarantees that. An empty list from the server throws. The code that fills `countReCharge` also has a copy-paste slip: it checks `getCountTurnOver() != null` before assigning `getCountReCharge()`. So a null recharge list can overwrite the old value, and a valid one can be skipped. The turnover branch likewise reads the first entry's service count after only a null check. I will make the recharge assignment test its own getter, require both lists to be non-empty before any index-0 access, and drop the "expected to hold at least one element" wording from the comment.

The car-service callback calls `iBody.getT().get(0).getCarServices()` with no checks at all. If `getT()` is null or empty, or the services list is null, it crashes. When the data is missing I still want page 1's `data.clear()` to show on screen. So I will guard the `doResult` call and otherwise just call `mAdapter.notifyDataSetChanged()`, so the cleared list renders instead of a stale one. I prefer this to wrapping the code in a try/catch, which would hide real errors.

`onDateSet` clears `data` but never tells the adapter. The ListView keeps drawing old rows and could even index past the backing list before the next load. Calling `notifyDataSetChanged()` right after the clear fixes that. Probably the other places where `data` is cleared should be checked the same way.

The adapter-selection chain handles several `turnoverAdapterStatus` values but not 5, the goods-source mode, so nothing is shown for it. I will add a branch that hides `MouthlistView`, shows `statistics_lv`, and builds `MoneyFormAdapter` from `goodsData`. This uses the constructor overload that takes the list, then the status, then the context. That overload's argument order differs from the one used for `businessData`, so I still need to check that it exists and handles status 5. I also need to check that `goodsData` is filled before this runs.

Two small lifecycle points come along. `isRefresh` is probably touched from network callbacks on another thread, so I will make it volatile to keep reads current. I will also null out `mColumnHorizontalScrollView` in `onDestroyView` so the fragment doesn't hold a detached view across view recreation. Any later use of that field must then tolerate null. Tests should feed empty and null recharge, turnover and car-service payloads and assert no crash with correct fallback text. They should also check that a date change empties the list at once, and that status 5 shows goods rows in `statistics_lv`.